On the doctor search screen, if the user switches to another community while a page request for the previous one is still in flight, the late reply gets merged into the current list. Doctors from the old community show up and the page counter advances wrongly. Stale replies should be ignored.

Right now searchDoctorList builds a ProtocolSearchDoctor from mPageNum and mCommInfo.getId(), then posts it. The onSuccess callback bumps mPageNum and handles the reply, but it never checks whether the community it asked for is still the one selected. When mCommInfo changes before the reply arrives, the old result lands on the new community's list and the page count. I capture mCommInfo in a final local when the request is sent. In onSuccess I compare that local to the live field by reference and return early if they differ. Cancelling in-flight requests on the queue would need tags, and it is probably more intrusive than a guard.

The reference check assumes that selecting a community assigns a new CommunityInfo object. Whether the failure path needs the same guard, and whether switching community resets mPageNum and the list, still needs a look. A test should start a request, change mCommInfo, deliver the success, and assert that the list and mPageNum stay unchanged.